Repository connections are leaking in OracleModelImpl when a query or a close fails. The tablespace attribute lookup never hands its connection back if an SQLException or MigrationSQLException occurs. Elsewhere, a failed statement close, or a result set that was never opened, aborts the cleanup before the connection is released. Over time the repository pool runs dry and later operations stall or fail. Cleanup should always return the connection, whatever went wrong earlier. The second copy of this class in the project needs the same fixes.

In the tablespace lookup, `conn` is declared as a local inside the `try`, so neither the SQLException handler nor the MigrationSQLException handler can reach it. Those handlers close `s` and nothing else, so any failure after `getRepositoryConnection()` leaks the connection. I'll declare `conn` as null before the `try` and have each catch call `_dbAccess.releaseRepositoryConnection(conn)` when it is non-null. I'm not restructuring this into a single finally. The success path probably releases the connection already, and whether it does still needs a look, so I'm keeping to the error paths.

At the earlier site, the `catch(Exception ex)` around `s.close()` rethrows the outer `e`. If the statement close fails, that rethrow skips `s = null` and the `conn != null` release that follows. A close failure during cleanup isn't worth losing a connection over, so I'll swallow it and let cleanup run to the end.

The two cleanup blocks that call `stmt.close(); rs.close();` before releasing the connection throw a NullPointerException when `rs` was never assigned, for example when the query itself failed. That exception also skips the release. I'll guard `rs` with a null check. `stmt.close()` is still called unconditionally there, and I should check that `stmt` is always set by that point.

The second copy of `OracleModelImpl` elsewhere in the project has the same code, so it needs identical edits. Tests should cover three cases, each asserting that the connection ends up released. One forces `executeQuery` to throw in the tablespace lookup. One makes `s.close()` throw at the first site. One makes the query fail before `rs` is set at the two guarded sites.